The push-based data binder no longer fits the layer data binder contract it is meant to implement. That contract now accepts missing (null) display, preload and prefetch times and a missing time sequence, and it exposes the loading-state event as a property instead of a function. Push-backed layers such as the grid layer build this binder, and they can't build against it until it accepts the same inputs. The binder should accept null wherever the contract allows it and keep its current behaviour, so push layers keep working alongside the other binders.

Right now `PushDataBinder` overrides `bind` with non-null `displayTime` and `preloadTime`, `prefetch` with a non-null `time`, and `changeSequence` with a non-null `TimeSequence`. It exposes loading changes through an `isLoadingChanged()` function that returns `isLoadingEventSource`. The `LayerDataBinder` interface now takes nullable types in all of those places and declares `isLoadingChanged` as a `val`. Kotlin override parameters have to match nullability exactly, so these overrides no longer count as implementations. `EmptyLayerDataBinder` is already updated the same way, and this binder has to follow.

The nullable times are no burden here. `changeSequence` is empty, because fetch times come from the delegate's `displayTime`, `prefetchTime` and `preloadTime`. `bind` appears to only call `pushSupport.doUpdate(adapter.map)`. `prefetch` returns early when the binder is inactive. Probably none of them dereference the times, but I want to read the rest of `bind` and `prefetch` to make sure a null can't reach code that assumes a value. I'll make `isLoadingChanged` a `val` set to `isLoadingEventSource`, not a getter. The source never changes, so every read returns the same object, as the function did. Any callers that still call it as a function need updating.

The anonymous object inside the binder also has to line up with the types it implements. Its `preload` and `fetch` now return `FetchProgress<List<DataTile<DataT>>>?` and still just forward to `delegate`. `render` now receives `List<DataTile<DataT>>?`. `render` turns the data into a set, which drops duplicate tiles and ignores their order, so I need to check that this handles null, most likely by treating it as empty, and doesn't just fail to compile or throw. The default `failureCallback` widens to `(Any?) -> Unit`, so a null failure value can be passed through. The grid layer's construction site has to use the `delegate` parameter name and the generic `LayerPushLayerDelegate<List<DataTile<FloatArray>>>` type. It also has to pass the renamed fetch options `blend` and `preload`.

Tests should pin down the following:
- `bind` and `prefetch` with null times don't throw.
- `prefetch` does nothing while the binder is inactive.
- `changeSequence(null)` is a no-op.
- `isLoadingChanged` returns the same event source on every read.
- `render` with null data behaves like an empty tile list.